The socket manager misbehaves in several ways. A message can be wrongly treated as already handled when its id appears inside a longer stored id, so 4 counts as seen once 42 has been. After five drops the client stops reconnecting for good, even if every one of those drops followed a healthy connection. Late events from a socket that was already torn down can flip the connected state of the live one. After teardown the manager still reports itself as connected. An error reply from the server is never closed. Each message should count as handled only by its exact id. Every good connection should restore the full retry allowance. Only the current socket should drive state.

Handled message ids are kept as one space-separated string. Each id is appended with a leading space, so storing 42 in an empty store gives " 42". Both the lookup and setMessageHandled use a plain contains on String.valueOf(messageId). That is a substring test, so 4, 2 or 24 can all match inside " 42 424". A stale id can then swallow a new message, and setMessageHandled can refuse to store an id that was never seen. Since every id sits after a space, I can pad the stored string with a trailing space and look for the id with a space on each side. That matches whole ids only and keeps the storage format as it is. The empty-string case still works because the padded string is a single space. The 512-char trim that drops the older half still needs a look. If the kept part does not start at a space, its first fragment simply never matches, which is acceptable.

The retry logic counts up in onClosed while the device has a network and retryCount is below 5. The reconnect call passes true so the count survives across retries. Nothing ever resets it, though. The sixth drop in the whole lifetime of the manager is never retried, even if hours of healthy connection came between each one. Passing false to reconnect is not the fix, because then a server that refuses every attempt would cause endless retries. The natural point to reset is onOpen: a connection that actually opened has earned a fresh budget of 5. The onClosed comment should say the limit counts from the last open.

OkHttp delivers listener callbacks on its own threads and hands over the socket they belong to. If destroy() closes a socket and a new one is created, the old socket's onClosed or onFailure can arrive later. It would clear isConnected and socketConnenting for the live socket and might even start a reconnect. I want each callback to compare its webSocket with mWebSocket. If they differ, it should only forward the connection callback to the app and leave state and retries alone. onClosing on a stale socket can return without reporting, since onClosed or onFailure should report the end. Identity comparison is simpler than a generation counter because the socket is already passed in. mWebSocket becomes volatile so the OkHttp threads see the current value. The singleton instance also becomes volatile, which is probably needed for its lazy creation.

In destroy(), mWebSocket is cleared only when close does not throw, but the connected and connecting flags stay as they were. A caller asking afterwards would still be told the manager is connected. I will clear both flags right after nulling the field, in that same branch. That also fits the stale-socket guard, because callbacks from the released socket will no longer touch these flags.

In the HTTP path, a non-2xx reply returns false without closing the Response. That leaks the connection and its body. Closing the response before returning fixes this, and the behaviour of returning false without the cached list stays the same.

For tests, I want the existing failure test to close the server socket six times in a row, more than the budget of 5, and expect each close to be followed by a fresh "success" and a new upgrade. For the id store, after handling 42 the id 4 should read as not handled, while 42 itself still should. A stale-socket test would call destroy(), connect again, and check that late events from the old socket leave isConnected unchanged.